The public helper methods on this form class still use awkward parameter names such as default$Mnvalue, component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and value$Mnthunk. The doc comment for the lookup method quotes one of them. These names are hard to read and don't match the camelCase names that sibling form classes are moving to for the same methods. I'd like the parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars to have ordinary readable names. The comments should agree with them, and the behaviour and method signatures callers depend on must not change.

Right now lookupInFormEnvironment returns the value bound to the name when form$Mnenvironment is non-null and has the name bound. Otherwise it returns the caller's default. addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents prepends a four-element list to components$Mnto$Mncreate. addToGlobalVars prepends a two-element list to global$Mnvars$Mnto$Mncreate. None of that logic is at fault. The only need is readability: the $Mn-style parameter names are unclear to a reader, and the doc comment on the lookup method repeats one of them. The other form classes are getting the same methods with defaultValue, componentName, eventName, containerName, componentType and initThunk. I want this file to match so the helpers read the same everywhere.

I'll rename only the parameters: defaultValue, componentName, eventName, containerName, componentType, componentName, initThunk and valueThunk. I'll also fix the word in the comment. I'm deliberately leaving the fields themselves alone (form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate). Other methods in this class, and probably $define(), refer to those fields, so renaming them would reach well beyond these signatures. Parameter names are not part of Java binary compatibility, so callers need no change. Argument order stays exactly as it is: container, type, name, thunk for components, and name, thunk for globals. The list shapes also stay as they are.

The edge cases to keep intact are a null environment and an unbound name, which must both still yield the default, and Boolean.FALSE passed as the init thunk. A test should call lookupInFormEnvironment before the environment exists and with an unbound symbol and expect the default back. It should also check that the queues still prepend, so the newest entry comes first and the element order inside each descriptor is unchanged.